The base horizontal multi-card map layer has changed its API, and the play-normal layer no longer fits it. Several flags are now read-only properties instead of methods: highlight-marker, empty-state, tab-layout visibility and traveling. The card width, the response model and the parent-layer accessor also have new names. Please bring this layer, and the subclasses and siblings that share the base, in line with that API so the module builds again. Runtime behaviour must not change: card sizing, layer height, bottom margin, the extras handed to the parent layer, and play-route and audio-guide setup.

The play-normal layer extends GSMapLayerMultiHorizontal and overrides or calls a set of base-class hooks. It overrides isHighlightMarker() and isEmptyStateEnabled() as functions that return false. It calls isTabLayoutVisible() when it works out the layer height and in updateBottomMargin, and it calls isTraveling() when binding a card. It sizes each inflated card and its padding from pagerItemWidth. It reads parentLayer and initResponseModel in onResetLayerViewsCompletely, updateLayerViews and the layer-push path. The base class now exposes these as properties: isHighlightMarker, isEmptyStateEnabled, isTabLayoutVisible and isTraveling. The card width is now pageRecyclerViewItemWidth, the stored response is responseModel, and the parent is reached through getParentLayer(). So this class no longer compiles against its parent.

The fix is mechanical, and I want it to stay that way. The two flag overrides become override val with getters that still return false. That keeps highlighting off and the empty state hidden for this layer. Every call site drops the parentheses. I could keep a function form and delegate to the property, but that would give the layer two parallel ways to ask the same thing. An overridden function also cannot satisfy an open val in Kotlin, so the only workable choice is to follow the base class.

Width and response renames need the same care. The card width now comes from pageRecyclerViewItemWidth. The horizontal padding stays that width minus 120dp, so a 300px card at density 2 still gets 60px. The layer height still chooses pageRecyclerViewWithTabHeight when the tab strip is visible, and pageRecyclerViewItemHeightWithMarginBottom otherwise. updateBottomMargin keeps its structure: the same height choice plus the map zoom offset while the layer is visible, and just the zoom offset otherwise. In onResetLayerViewsCompletely I keep the odd-looking mapping exactly as it is. A PLAY_ROUTE parent receives "normalResponse" and a PLAY_NORMAL parent receives "routeResponse". The only difference is that the value is now responseModel, reached through getParentLayer(). The layer pushed from the button path also takes responseModel now.

There are edge cases to check. responseModel is nullable, and takeIf { animation } still yields null when animation is false. setupPlayRoute and enableAudioGuide therefore keep treating null as "don't set up". The spot I am least sure of is the argument passed to the base constructor. The constructor parameter is still called initResponseModel, and instance members cannot be reached inside a superclass constructor call. So I need to check what responseModel resolves to there before I trust it. The same concern applies to the select, play-route and city-rank layers, which get the identical edit. In play-route, enableListMode takes a parameter but reads responseModel in its body, and that also needs a look.

Other files move together with this one. The select layer, the vertical city-rank layer and the play-route subclass all override the same flags or read the same fields. Play-route also looks up its tab-title views through layerView instead of rootView. Whatever else in the project calls isTabLayoutVisible(), isTraveling() or the old names probably needs the same treatment, and a project-wide search should catch them.

For tests, I want to pin down these points:
- isHighlightMarker and isEmptyStateEnabled read false on this layer.
- getLayerHeight returns the tab height or the item-plus-margin height depending on isTabLayoutVisible.
- Inflated cards take pageRecyclerViewItemWidth, and the bound padding is that width minus 120dp.
- onResetLayerViewsCompletely writes responseModel under the right extra key for each parent type.
- updateLayerViews passes the response to setupPlayRoute and enableAudioGuide only when animation is true.